String resource constants are split across several holder classes. Some code uses StringIds, other code uses Ids, and drawables come from either Drawable or DrawableRes. This makes it hard to tell where a given label's ID lives, and it invites mismatches whenever a string is added or renamed. All string references should come from one resource ID holder, so that UI text such as the settings grid labels resolves from a single place. The text users see must not change.

Right now SettingGridAdapter fills its settings grid by position. It sets each label from a StringIds constant (q98_menu1_1_6, q98_menu1_1_1, q98_menu1_1_2, q98_menu1_1_7, q98_menu1_1_5) and each icon from the DrawableRes constant with the same name. Elsewhere, Q98MenuConfig gets its category titles from Ids, and some places import a Drawable class. String IDs are therefore scattered across at least two holders, and that split is what I want to end. The companion changes already point their string references at ResourceIds2, so this adapter has to follow or it will be the odd one out.

I'll replace the StringIds import with ResourceIds2 and change each setText call to take the ResourceIds2 constant of the same name. I'm keeping the names identical on purpose so that each grid position still shows the same text. Icons stay on DrawableRes, which the other files are standardising on too. The other option would be to leave a bridge class that forwards StringIds to the new holder. That would keep both names alive, and removing the duplication is the whole reason for this change. ResourceIds2 is an unclear name, but it is the one the rest of the codebase is being moved to, so I'll use it.

I still need to check that ResourceIds2 defines every q98_menu1_1_* constant used here with the same value StringIds had. I also need to confirm that no other reference to StringIds in this adapter, past position 4, is left behind. A check should render the grid and confirm each position's label matches its old text, paired with its icon as before.